The remote stub for FCC event listeners names the parameters of onFccErrorEvent as errcode and errmsg. The values passed are actually an event code and a channel URI. These wrong names mislead anyone implementing or calling the listener. The parameters should be named for what they carry.

Today onFccErrorEvent(int errcode, String errmsg, RChannelPrimer primer) writes the int with writeI32, then writes the string through stringCodec and the primer through primerCodec. It then makes an async call with flags 0x80 and method id 1474412152. The names suggest an error code and a human-readable message. In practice the int is an event code and the string is a channel URI. I am fixing only the naming. The wire order, types and method hash stay untouched, so the remote side sees exactly the same bytes.

The same cleanup is under way in sibling stubs such as ReminderManagerStub, RDsmccManagerStub and RXcasErrorMessageListenerStub. There, placeholder names give way to meaningful ones. I should check that the RFccEventListener interface and any implementations use the matching names, eventCode and channelUri, so the documentation stays consistent. Behaviour doesn't change, so a test only needs to pin the serialized order: the int, then the string, then the primer, under the same method id.